In the order screen, the train, plane and hotel tabs share one list adapter. If I switch tabs while a request is still running, its response comes back late and fills the list with the previous tab's orders. The list shown must always match the selected tab, and stale responses from other tabs should not replace it.

The CallBack carries a tag (1 train, 2 plane, 3 hotel) for the tab that made the request. On rc 0 it reads the "data" array, bumps that tab's page count and, since the adapter is shared, calls adapter.refresh with that tab's list. The existing comment even admits that a response arriving after a tab switch shows its own list. Nothing compares the tag with the radio group's current selection, so a slow response overwrites the visible tab. Rebuilding or splitting adapters per tab would be a larger change. Cancelling in-flight requests on a tab switch would also work, but it depends on what the request layer supports, and I'd need to check that first.

The simplest fix is to map rGroup's checked id (rb_train, rb_plan, rb_hotel) to the same 1/2/3 tag, returning 0 when nothing is checked. In the success case, I break out before touching the data when the tags differ. That also skips the page increment for the stale tab, which is probably right because its list wasn't updated. I'll update the comment to match. A test should switch tabs before a response lands and assert that the list and page count stay unchanged, and that the matching-tab case still refreshes.